When the SDK starts, it fetches the config but does nothing with the consent (TCF) section of it. Because of that, the consent config that section points to is never downloaded or stored, and the consent screens have no model to show. After startup, the consent config named by the config should be saved, and the updated consent screen should be flagged to show.

Right now SdkStartTask chains requestConfig() straight into executeBlocking, logs the config, and goes on to the initialization listener. The consent section of the config is dropped. TcfConfigCallback already exists and handles a config response: given the installTracker, it downloads the consent config and stores the model. Because of the chaining, no call object is left to pass to its onSuccess. So I'll keep the call in its own variable, run executeBlocking on it, and call TcfConfigCallback(locator.installTracker).onSuccess(call, config) after logging and before notifying the listener.

I could write a separate download path inside the start task, but that would duplicate the callback's logic. Running the callback inside the existing try block means a failure there goes through the same "SDK could not start" error path.

The locator builds installTracker and consentStorage lazily, so declaration order does not decide when they are built, and their declarations can move earlier. A test should start the SDK and wait for the NEED_TO_SHOW_UPDATED_CONSENT_SCREEN flag. It should then check that the stored model's URL is the one the config named, and that its vendors match.